The core module list does not compile against the current DI setup. Its return type is an opaque `G6.a_2` rather than Koin's module type. It also refers to module factories and an onboarding package that no longer go by those names. CoreModules should build again and hand back a plain list of Koin modules, so the application can start Koin from it.

Right now `CoreModules.modules` is declared as `List<G6.a_2>`. I can't tell what that type is meant to be, but every neighbouring module file is switching to `org.koin.core.module.Module`, and `SeekApplication` passes `List<Module>` to `startKoin`. So I'm changing the type to Koin's `Module` and importing it. Three of the references also need updating. The configuration factory is now `getConfigModule` and the AI chat agent factory is `getAiChatAgentDataModule`. The onboarding modules now come from `app.onboarding`, and `onboardingDataModules` is a value there, so I drop the call parentheses. That last point is probably right, but I'll confirm it against its declaration. Everything else in the list and in the sequence concatenation stays as it is.

I'm keeping the getter's behaviour: its doc comment says it rebuilds the list and calls every factory on each read. Caching the list would be a separate decision. I'm not touching the remaining factory names, though it's worth checking that each of them still resolves. A compile check is the real test here. Beyond that, a small test could assert that `modules` returns a non-empty list of Koin `Module` that includes the onboarding and extra modules.